The Hilt_ base classes for fragments, dialog fragments and activities spell out fully qualified dagger.hilt.internal names inline, such as GeneratedComponentManager and Preconditions in the inject and onAttach paths. This makes long lines harder to read and review, and the classes are inconsistent with their own import blocks. These references should use imports instead, and runtime behaviour must stay exactly the same.

In Hilt_CardExpiryNudgeDialogFragment, inject() casts ComponentLookup.cast(this) to dagger.hilt.internal.GeneratedComponentManager, then to the injector, and calls injectCardExpiryNudgeDialogFragment. The activity-reattach guard calls dagger.hilt.internal.Preconditions.checkState with the "onAttach called multiple times with different Context!" message. Both are written with their full package names, while FragmentComponentManager and ComponentLookup are already imported. Importing GeneratedComponentManager and Preconditions and using the simple names is a purely textual change. I'm choosing imports over a shared helper or another wrapper because a helper would change the call structure for no gain. The sibling classes get the same edit: the other dialog and fragment bases, the activity bases (which only need GeneratedComponentManager), and Hilt_DiscoverCirclesFragment, which also needs UnsafeCasts.

The thing to watch is name clashes. Some other Preconditions class could already be imported or sit in the same package, and that needs a look in each file before I add the import. The injected flag, the checkState condition and the message text all stay unchanged. No new test is needed: the existing injection and reattach tests should still pass, and a compile of every touched class confirms the imports resolve.